The shared demo data now makes 阿杰摄影 (user 16) an existing friend of the signed-in user, and 李姐的小店 (user 2) is the suggested person instead. The user-page test still visits user 16 and expects an "加好友" button, so it no longer checks the not-yet-a-friend case. The test should visit someone who is not a friend yet, user 2, and check their name, location and ID. It should then add them as a friend, open a chat with them and open their fans list.

Right now anotherUsersPageAddsThemAsAFriendChatsAndListsTheirFans opens OtherIndexActivity with userId "16". It expects the title 阿杰摄影, the location " 广东省广州市天河区" and "ID号：16". It clicks btn_right_tv while it reads "加好友", waits for "已添加", and then checks five things: exactly one friends row with targetId 16, the add-friend text message in the PRIVATE conversation "16", the chat arguments, that FansActivity is started, and the userId extra passed to FansActivity. With the new seed data, FriendsTest lists 阿杰摄影 among the friends and shows 李姐的小店 as the suggestion. So user 16 is already a friend, and the button would probably not read "加好友" at all.

The fix is to point the scenario at user 2, 李姐的小店. Every value that depends on identity changes with it: the title, the location " 上海市上海市浦东新区" (keeping the leading space the view renders), "ID号：2", the friends lookup by targetId 2, the Rong conversation id "2", the chat list and the fans extra. I could instead remove the seeded friendship to user 16 just for this test. But that would hide the fixture from the other tests, and QrCodeTest already relies on user 2 being addable. Following the data is simpler.

Some things need a check against the seed data. The tv_focus value stays "1", and user 2 probably also has a focus count of 1 there. The assertion that exactly one friends row targets 2 only holds if no other user's row already points at user 2. QrCodeTest now searches for the 3→2 row among possibly several, which hints that other rows pointing at 2 may exist. So the exact count needs verifying, or the test should filter by userId. The emoji-panel part of the test does not depend on which user is shown.